The password edit screen in the user center does nothing useful today. Its onCreate has no Java body, so the layout is never inflated and the binding and view model are never set. Opening "edit password" should show the form bound to its view model.

Right now PasswordEditActivity declares onCreate as native, with no Java implementation. The old class comment says plainly that binding and viewModel have no initializer and stay null until something assigns them, and nothing in Java ever does. So the screen never calls super.onCreate, never sets a content view, and any view model logic is unreachable. I'm fixing this the same way as the sibling user-center activities (AboutUs, FeedBack, Set and others). I give onCreate a normal body: call super.onCreate, inflate R.layout.activity_password_edit through DataBindingUtil.setContentView, build a PasswordEditViewModel with this activity, and hand it to binding.setViewModel.

That needs imports for DataBindingUtil and R. The stale comment goes away because the fields are now assigned in onCreate. Unlike MessageListActivity or MinePositionActivity, this screen needs no start or load call and no Messenger unregister in onDestroy. I should still check that PasswordEditViewModel doesn't register with Messenger. A test should launch the activity and check that the content view is set and the binding holds a non-null view model.